When I delete the last saved voice and reopen the saved-voice list, it still shows the voice I just deleted instead of telling me "There is no voice saved". The list should reflect that nothing is saved once every voice is gone.

StorePhoneData scans the slots and, when `data != 0`, fills FileNames and FileValues and hands them to SingletonClass through `StoreVoiceList`. When no slot is used, it just returns. As its own comment says, SingletonClass then keeps whatever list it held before. After the last voice is deleted, that earlier list still contains the deleted entry, so SavedVoiceList shows it again. I could make SavedVoiceList re-read the slots itself, but SingletonClass is where the list already lives. The smaller fix is to clear it at its source: in the empty branch, call `StoreVoiceList(null, null)` before returning, and update the comment to match.

This relies on SavedVoiceList treating a null list as empty and showing "There is no voice saved". Probably it does, since the null case already existed when nothing had ever been saved, but I want to check that.

The test saves one voice, "only" at "7000". It opens the list, taps the item's delete icon and confirms the dialog. Because each opening of the list loads the slots that the next opening shows, it then opens the list from main twice. Finally it asserts the latest toast reads "There is no voice saved".